On the custom payment request screen, tapping the History row works only when a certain ad setup is active. Under any other ad network, or when that banner branch is skipped, the row does nothing and users cannot reach their balance history from here. The screen also still identifies the user with the old user-id accessor, while the rest of the app is moving to the renamed account accessors. History should open from this screen whatever the ad network or connection state. The paytm request and the wallet lookup should identify the user the same way the rest of the app now does.

Right now the click listener for llHistory is registered deep inside onCreate's ad-setup code. It sits in the same nested block that builds adcontainer1, adds adViewBottom to it and calls adViewBottom.loadAd(). The listener itself is fine. With a network, it ignores taps that come within 1000 ms of the last one, sets pendingAction to 6 and calls loadInterstitial(). Without a network, it starts BalanceHistoryActivity with NEW_TASK and CLEAR_TOP and plays the slide transition. The trouble is where it is registered. If the ad configuration takes any route other than the one that builds that bottom banner, nothing is attached to llHistory, so the row shows but does not respond.

The cause is that navigation has been tied to ad setup. Nothing the listener does depends on adViewBottom or adcontainer1. They just happened to be written in the same block. So I will move the whole listener, unchanged, out of both enclosing blocks. It will be registered after the ad branches close and before backImage is wired. I will add a short comment saying History opens in every case, so it doesn't drift back into an ad branch later.

I considered copying the listener into each ad branch instead. That would leave several copies to keep in step, and any ad type added later could miss it again. Registering it once, unconditionally, is simpler. The ActivityNotFoundException handler in the offline path just repeats the same startActivity call. It is odd, but I am leaving it as it is to keep this move purely structural.

The part I still need to check is the online path. It no longer opens history directly. It relies on loadInterstitial() to act on pendingAction 6 once the ad is shown, dismissed or fails to load. Now the listener runs under every ad configuration, so I need to look at loadInterstitial and wherever pendingAction is consumed. For each ad type, value 6 has to end up opening BalanceHistoryActivity, including when no interstitial is configured or the load fails. Otherwise the row would animate and do nothing online, which is exactly what this fix is meant to end. lastClickTime is set only on the online path, so the debounce does not apply offline. That behaviour is unchanged.

Separately, other screens are moving to renamed mApp accessors, such as getUserToken, getCheckLogin, getPin and getMobileNo. This screen still calls mApp.getUserId() in two places. One is submitPaytmRequest(…, "paytm", amount) in the submit handler; the other is apiService.getWalletInfo in the wallet refresh. Both should use mApp.getMemberId(). I should check whether getUserId survives in mApp at all. The accessor renaming suggests it probably does not, so any other callers of getUserId in the project need updating too. I also need to confirm that getMemberId returns the identifier the paytm request and wallet endpoints expect.

For tests, the key check is that tapping llHistory does something under every ad type mApp can report, and with no configured ad type at all. Offline, it should start BalanceHistoryActivity directly. Online, it should set pendingAction to 6 and call loadInterstitial. A second tap within 1000 ms should be ignored online, and history should still open whether or not the interstitial loads. Finally, a test should confirm that the paytm request and the wallet info call both send the value from getMemberId.